The process-definition classes take their WSDL message types, part elements and port types from a holder of short, unqualified names such as Q_ResponseMessage or Q_CIMDeviceStatusCheckArrivedResponse. Nothing in these names says which namespace a QName belongs to, even though the process mixes the multispeak callout namespace with the IEC message namespace. I want every one of these references to come from one shared, namespace-qualified source. Then a reader can see which namespace each message type and part element uses, and every class that builds the process resolves the same QName for the same message.

In the variable set-up here, each output message variable gets a message type, one part named "parameters" and an element for that part, and then a default empty DOM element. CIMReadingsArrived_Out, CIMDSCRequestCompleted_Out and CIMDSCArrived_Out each pair a multispeak response message type with a ResponseMessage part element. CIMDeviceStatusCheckRequestReceived_Out pairs its message type with a RequestMessage part element. All of these QNames are read from MessageNames under short names, and those names drop the namespace.

That is the real problem. ResponseMessage and RequestMessage live in the IEC message namespace, which is visible in the default elements' xmlns. The message types live in the multispeak namespace. With a name like Q_ResponseMessage, I can only learn the namespace by opening the holder. The comments warn that message type and part element must describe the same message, so getting this wrong silently is a real risk. The other process classes (BIN0's onMessage nodes, BIN2's and BIN3's replies) pull from the same holder for input types, port types and reply message types, so the fix has to cover them as well.

I am pointing every reference at the C0 table instead. Each constant name there spells out the namespace and the local name, plus a short suffix whose meaning is unclear to me, so it stays unique. I considered just renaming entries inside MessageNames, but that leaves two sources of QNames in use during the move. Using one table everywhere means BIN0, BIN2, BIN3 and this class all resolve, for example, the ProcessCallout port type or the ResponseMessage element through the same constant. Whether MessageNames can then be removed still needs a look across the rest of the project.

Long local names are truncated in these constants. The CIMDeviceStatusCheckRequestReceived_Out message type becomes the constant ending in "CIMDeviceStatusCheckRequestReceived_2g", and the one for the completed variant ends in "RequestComplete_2i". The first one worries me, because its visible text no longer shows "Response" and could be mistaken for the request's input type. It is probably the response type, since BIN3's reply BpRpl15 uses the same constant where it used Q_CIMDeviceStatusCheckRequestReceivedResponse. I will still check its local part in C0 before relying on it. I am not changing which element each part uses. CIMDeviceStatusCheckRequestReceived_Out keeps a RequestMessage element, as its comment explains, and the others keep ResponseMessage. The variable names, the part name "parameters" and the default DOM strings stay as they are.

Beyond this class, every other MessageNames reference in the process classes has to move too. That includes reply message types such as the MeterExchangeNotification and Decommissioning responses, and the input types and port types on all 24 onMessage nodes. A reference that is missed compiles fine but keeps a second path to the same QName, so I will search for any remaining uses afterwards.

A test should check that each constant I switch to has the same namespace URI and local part as the MessageNames entry it replaces. That matters most for the truncated names and for the shared ResponseMessage and RequestMessage elements. It should also check, for every output variable, that the message type equals the type on the matching reply in BIN2 and BIN3. Finally, it should check that the part element's namespace matches the namespace of the default element put into "parameters".